Two problems with the advertising banner at the top of the hot tab on the home screen. First, when the home screen closes, the banner keeps listening for ad update events, even when the hot tab is empty and shows only the banner. It should stop listening along with the rest of the screen, so it does not react to updates after it is gone. Second, when there are two or more ads, the banner rotates every few seconds. Holding a finger on it should pause the rotation, but today it keeps turning under the finger.

Both problems sit in how the hot tab's ad view is torn down and paused. In HotFragment.onDestroyView the fragment unregisters itself from the EventBus, but it does nothing with adView. That view registered its own subscription for ad updates, so once the home screen stops, a subscriber for Event.AdUpdate is still there. Separately, IndexHotTitleAdViewPresenter.removeCallbackForHandler is what a touch on the banner relies on to stop the automatic step. It calls handler.removeCallbacks(null). According to the note already beside that call, this removes only posted runnables and not the what == 1 messages that drive the step, so the step still runs.

For the lifecycle problem, I want the ad view to follow the fragment's view. In onDestroyView, after the fragment unregisters itself, I call adView.unRegisterEvent() and then clear adView. The null check matters because the ad view may never have been created. Clearing the field also stops a later teardown from unregistering twice and stops the fragment from holding a dead view.

For the carousel, the accurate fix is handler.removeMessages(1), because the timed step is a what == 1 message. I considered removeCallbacksAndMessages(null), which would also work, but it clears everything queued on that handler. The only thing that should stop is the step, so the narrower call fits. I still need to check how the step resumes when the finger lifts, probably by re-sending the what == 1 message, so that pausing does not leave the banner frozen for good. I also want the old comment replaced, since it describes the bug.

Two test cases pin this down. The first brings up the home screen with an empty hot tab and asserts that the ad title area holds exactly one child, the banner. It then stops the host and asserts that EventBus no longer has any subscriber for Event.AdUpdate. The second needs at least two ads before the banner rotates at all. The preset data carries only one, so the test reaches into the backend's preset JSON by reflection and adds a second entry to AdList. It then starts a live stream so the hot list has content and opens the home screen. It finds the banner's ViewPager, records the current item, dispatches an ACTION_DOWN on the ad image, and idles for 4000 ms. That is longer than the three-second step, so the test can assert that the current item has not changed.

Reflection into the fake backend is fragile, but it keeps the extra ad local to one test and does not change what the other tests see. The touch test sends only ACTION_DOWN, with no ACTION_UP, so it checks the hold itself and not the resume. Resuming after release would need its own case if it turns out to be wrong.